When a user picks a different delivery address in the shopping cart, the cart list, the per-store cart request and the submitted order all keep sending the coordinates of the old address. They should send the picked address's own location, so that prices, stores and delivery match the place chosen.

In ShoppingCarVM, lonAndLat is built once during initialisation from DataManager.currentAddress as "lon,lat". When a "shipping_address" event arrives, setAddress copies address, id and houseNumber onto currentAddress and updates addressId and the displayed address. It leaves lonAndLat and the stored lat/lon untouched. The refreshed cart list, the usrCartsStore call and submitOrder therefore carry the new addressId but the old coordinates. Other requests read lon/lat directly from currentAddress, so they are stale too.

In setAddress I will copy bean.latitude and bean.longitude into currentAddress.lat and currentAddress.lon, and rebuild lonAndLat from the bean in the same longitude-first order that init uses. That fixes both kinds of reader at once, and I don't have to hunt down each request. The init comment that says lonAndLat is not refreshed by setAddress needs rewording. The test opens the cart with one address and posts a bean with its own id and coordinates. It then asserts that usrCarts/list sends the new addressId and that list, usrCartsStore and submitOrder all send "112.90,35.51".